Calling calibrate() on the gravity sensor before any z-axis reading has arrived hangs the calling thread forever. It should fail promptly so the caller can retry. Separately, the acceleration callback always reports z as zero, even though the real z value is known.

Right now calibrate() busy-waits in an empty loop until sensor_z becomes non-zero. If it is called on the thread that delivers sensor events, which is probably the main thread, that value can never change, so the app freezes. Even on another thread, spinning on an ordinary field with no visibility guarantee may never see the update, and it burns CPU. I'll have calibrate() return false right away when sensor_z is still 0. The method already returns a boolean result, so callers can treat false as "not ready, try later". Callers that ignore the result still need a look.

In outXY, onAcceleration is handed a hard-coded 0.0f for z. I'll pass sensor_z so subscribers get all three axes. The orientation mapping after it stays as it is. A test should check that calibrate() returns false, and does not block, while sensor_z is zero. It should also check that the onAcceleration callback receives the current sensor_z.